OnlineTest has one test, theDatabaseKeepsATreeOfValuesByPath, that does not open any screen. It only writes and reads paths under "111_Projekti" on the shared database reference. The rest of the class checks what the user sees. This test should go, so that the class covers only app behaviour and does not lock in how the database stores values.

The other tests in OnlineTest drive the app through its views. For example, they click kerko_onclick and then check the titles in the list. theDatabaseKeepsATreeOfValuesByPath never touches an activity. It sets "111_Projekti/fjalit/ana___T" to an empty string, writes a "like" child and an "Array" child, and reads both back with lexo. It then removes the children and expects null at "111_Projekti/fjalit" and at "111_Projekti". So it pins down how the database reference handles nested paths and removes emptied parents. That is probably a property of the database setup the tests use, not of the app. If that setup changes, this test fails while no user-facing behaviour has changed. Other test classes are gaining assertions about real screens, so this one is the odd one out.

I will delete the whole test rather than rewrite it around an activity. The app flows it might stand in for are already covered by the tests that go through the UI. Once it is gone, org.json.JSONArray has no user left in the file, so the import goes too. I still need to check whether lexo and the database field are used by the remaining tests. If not, they may become dead code. The remaining tests should then be run to confirm that nothing relied on state this test left behind.